In the Java callable wrapper for the signature-picked listener, the boolean parameter of the signature-created callback is named `flag`, which says nothing about its meaning. It should carry a descriptive name that conveys it indicates whether the signature should be saved, so the binding reads clearly and matches the API's intent.

Right now `OnSignaturePickedListenerImplementor.onSignatureCreated` takes a `Signature` and a boolean named `flag`, passes both straight to the native `n_onSignatureCreated`, and that native declaration also names its boolean `flag`. The name gives no clue that the boolean indicates whether the created signature should be saved, which is what this callback's second argument means. Nothing about behaviour is wrong. The problem is only readability and consistency with the callback's meaning.

I rename the parameter to `saveSignature` in the public method, in the argument passed through, and in the private native declaration, so all three agree. Java parameter names are not part of the JNI signature, so the native binding keeps the same descriptor and registration should be unaffected. The other callbacks, `onSignaturePicked` and `onSignatureUiDataCollected`, already use meaningful names and stay as they are. A build plus a quick check that a created signature still reaches the managed handler with the correct boolean value is enough to confirm nothing shifted.